The verification screen in the register/login flow has three problems. It crashes when the server answers with an empty body. It crashes when the reply arrives after the user has left the screen. When the network call fails, nothing happens and the user gets no feedback. The "user" preferences are also opened with a raw numeric mode instead of private access. The screen should handle all of these cleanly and tell the user when the request fails.

Right now onCreateView opens the "user" SharedPreferences with a literal 1. That value is the deprecated world-readable mode, not the intended private mode, so I'll use Context.MODE_PRIVATE, which needs the Context import. In the Retrofit callback, onResponse reads response.body() into pcfeng and calls getCode() on it straight away. A null body, which Retrofit returns for error responses, therefore throws a NullPointerException. The branches after that probably touch getActivity(), and that can be null if the fragment has been detached by the time the callback runs. onFailure is empty, so a timeout or lost connection silently does nothing.

I'll return early in onResponse if the body is null or the activity is gone. That is simpler than wrapping each branch in its own checks. In onFailure I'll guard on getActivity() too, then show a short Toast saying the request failed. A test should cover four cases: a null body, a callback arriving after detach, a normal 203 response that keeps its current behaviour, and a failure that shows the toast. Other fragments that pass 1 to getSharedPreferences still need a look.